When a user on the watch's SOS contacts page chooses to pick a contact from the phone's address book and refuses the contacts permission, the app shows a dialog explaining why the permission is needed. Nothing currently checks that this dialog is readable over the page behind it. Other dialogs in the app are starting to be held to a minimum contrast of 4.5 between their text and what is actually drawn under it. This explanation dialog should meet the same bar, and a test should catch it if it ever stops doing so.

The contacts test currently opens the settings page with the SOS contacts entry enabled (type 52). It taps the shortcut, builds ContractActivity from the intent it started, and then goes straight to adding a contact by typing one in. The permission-refused path, which goes through the "from the phone's contacts" option in the add dialog, is never exercised. So nothing looks at the explanation dialog that appears after a refusal.

I want to measure the contrast of what is really rendered, not compare colour resources. The settings test used to compare text colours against a chosen background colour and the dialog's surface colour. That approach misses blurred pictures and layered backgrounds, and those are exactly what sit under these dialogs. The shared DrawnContrast.worstContrast helper works on the drawn dialog, so I'll use it here as the other tests do. It needs real rendering, which means putting @GraphicsMode(NATIVE) on the class. The class already pins the w360dp-h2400dp qualifiers, so the layout stays the same.

To reach the dialog, I call getRightClick().onClick(null) and tap R.id.contractFromOS in the latest dialog. Then I read the last requested permission from the ShadowActivity. I don't hard-code the request code or the permission names. Instead I pass those values back into onRequestPermissionsResult with PERMISSION_DENIED, so the test still holds if either one changes. After that the latest dialog should be the explanation, and I assert its worst contrast is at least 4.5, putting the measured value in the failure message.

I then have to dismiss that dialog. The existing typed-contact flow also opens the add dialog and reads ShadowDialog.getLatestDialog(), and it should find its own dialog rather than a leftover one. One thing still needs a look: whether a denial with no "don't ask again" state really shows the explanation dialog in this activity. If it doesn't, the latest dialog would still be the chooser, and the test would be measuring the wrong thing.